The notification view model no longer fits the shared use-case callback contract that the other view models (feedback, transaction history and details, tutorial) are being moved to. It still subclasses the callback with a constructor call, overrides onError with a non-null ErrorModel, and builds Outcome.Start, End and Failure without a type argument, so it probably does not compile against the updated contract. It should implement the callback the same way the other screens do and accept a possibly null error. The loading, success and failure states it reports should stay exactly as they are.

Today NotificationViewModel uses UseCaseResponse three times: the promo banner fetch, getNotificationsList, and readNotification. Each creates an anonymous object : UseCaseResponse<...>() with a constructor call, which treats the callback as a class. Each overrides onError(errorModel: ErrorModel) with a non-null parameter. The two request functions set outcomeLiveData.value to Outcome.Start(), End() and Failure(errorModel), leaving Kotlin to infer the type argument. The sibling view models are being changed in the same direction. Feedback drops its constructor call, TransactionHistory and Tutorial make their callback type nullable, and all of them take ErrorModel? and write Outcome.Start<Any?>() and the like. So the contract is probably now an interface whose onError has a nullable parameter, and the Outcome builders probably can no longer infer their type here.

The fix is mechanical, and I keep it in the same shape as the other files rather than changing any behavior. I implement UseCaseResponse<PromBannersResponse?>, UseCaseResponse<NotificationsListResponse?> and UseCaseResponse<CommonModel?> as interfaces, without the parentheses. I change each onError to take ErrorModel?, and I pass explicit <Any?> to Start, End and Failure. I could instead add !! or default handling around the error, but Failure<Any?>(errorModel) passes the nullable value straight through, exactly as the siblings do. Whether Outcome.Failure really accepts a null error still needs a look at its declaration. The type arguments themselves are already nullable in all three places, so onSuccess signatures stay as they are.

Behavior stays the same. The banner callback still ignores errors and leaves the previous list shown. getNotificationsList and readNotification still post Start before the request and End before setting the value, and a failure still posts Failure. The existing casts in onSuccess also stay as they are. A null error now simply flows into Failure, where before the signature shut it out, so any observer that reads the error from Failure should cope with null. That is worth checking in the notification screen. Other callers of these use cases and any remaining view models not touched here probably need the same treatment, and I should search the project for further subclasses written as UseCaseResponse<...>().

A test should fake each use case and drive both callbacks. On success, outcomeLiveData should go from Start to End, and the notifications list and read result should be published. On error, including a null ErrorModel, the outcome should end as Failure without crashing. The banner error path should leave the previous banner list untouched. Compiling the module is itself the main check that the contract now matches.